The telemetry client's send method takes a project-local ResultData type. The service contract expects the standard TelemetryData parcelable, so records cannot be passed straight through. The client should accept TelemetryData and build its call with the project's own TaskApiCall. Then a telemetry record reaches the bound service and the returned task completes.

Today TelemetryClient.sendTelemetry takes an app.gms.ResultData and builds its call with com.google.android.gms.common.api.internal.TaskApiCall. The call requires ClientFeatures.PRIMARY, and a service without that feature makes the call fail. The TelemetryContract interface it overrides is being declared with TelemetryData. TelemetryResultCallback, which holds the payload, also moves to TelemetryData. If the client kept ResultData, its override would no longer match the contract. So the fix here is a type swap in the signature plus the imports. I could wrap or convert ResultData into TelemetryData, but that adds a mapping layer for no gain, since callers can hand over TelemetryData directly.

The builder has to come from api.TaskApiCall, because BaseApi.execute takes that type. This probably needs a check that api.TaskApiCall offers the same builder, setFeatures and related methods the body already uses. A Robolectric test should bind a fake telemetry service and send a TelemetryData with code 7. It should check that exactly one record is unparcelled with zaa() equal to 7 and that the task succeeds.